Before the first login there is no current user, yet calling Account.account().getUserConfig() or updateUserConfigure(type, value) at that point crashes with a null pointer instead of reporting that nothing is there. Callers should get no configuration back, and setting a value should simply fail with false. A test should cover this state.

Right now getUserConfig() calls getCurrentUser().getUserconfigure() directly. The single-user updateUserConfigure passes whatever getCurrentUser() returns into the varargs overload. When no one has logged in yet, getCurrentUser() probably returns null, because the SDK's cache holds no user. The getter then throws. The update hands a null into the varargs path, and what that does still needs a look. I'm fixing this in the two convenience methods on Account rather than making getCurrentUser() throw or return a placeholder user. Other callers probably rely on null there, and a placeholder user would make the update look successful. getUserConfig() will return null when there is no user. updateUserConfigure(type, value) will return false before it reaches the varargs overload. I'm leaving the varargs overload itself unchanged.

For the test I need the state a fresh process is in. I'll use reflection to null out the static mInstance of com.ixlanex.et.core.manager.CacheManager, which stands in for a new process with no cached user. Then I assert that getUserConfig() is null and that updating LOW_POWER to 1 returns false.